The PpgReader constructor and its add method use cryptic parameter names, `cc` for the completion listener and `a` for the incoming sample. This makes the signal-normalisation code hard to read and maintain. Rename them so that each name says what the value is, without changing any behaviour.

Today the constructor takes an `IPPGComplete cc` and stores it in the `completeListener` field. `add(float a)` writes `Math.abs(a)` into the 20-slot `window` ring buffer, with `windowIndex` wrapping once it reaches 19. Later it scales the raw `a` by 95 over a window value `y`, which gives 0 when `y` is 0. The name `a` hides that this is the incoming PPG sample. It also blurs the fact that the buffer holds the absolute value while the scaling uses the signed value. I want `sample` to make that contrast easy to see.

This is purely a rename. Naming the constructor parameter `completeListener` means it shadows the field, so the assignment has to keep `this.`, as the other fields already do. Inside `add`, every use of `a` needs replacing, including the later scaling expression, or the method won't compile. Parameter names don't affect callers, so nothing else in the project should need to change. Existing behaviour tests for `add` should pass unchanged, and no new test is needed.